Many of our custom views and drawables set paint colors with bare integer literals such as -1 and 0. A reader has to know ARGB packing to see that these mean opaque white and transparent. I want these replaced with the named platform color constants across the UI package, so the intent is obvious and rendering stays identical.

In CutoutLayout the constructor builds an anti-aliased Paint and calls setColor(-1) before attaching a DST_OUT xfermode. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The existing comment already relies on that: only alpha matters for DST_OUT, and full alpha erases completely. Spelling it as Color.WHITE gives the same value and makes the comment's "opaque white" line up with the code. I'm leaving it as white rather than switching to a pure-alpha value like Color.BLACK, even though DST_OUT only looks at alpha, so behavior is untouched.

The same -1 literal appears in many sibling views, such as RoundTrackProgressView, SelectionDotView, ArrowTipDrawable, the hollow text views and CircleProgressView. Each of those needs the same swap plus an android.graphics.Color import. DotRingView also uses 0, which becomes Color.TRANSPARENT. In ColorSwatchView the comment explaining -1 becomes redundant. Since the constants are the same values, no test should see a difference. At most, a render or snapshot check should show unchanged output.